The store cannot run on PostgreSQL. Inserting a transaction with a generated id fails because the new key is read back with a MySQL-only function. The pseudonym lookups by property, pseudonym type, role, role and partner, master key, and partner also fail, because PostgreSQL rejects their grouping: they return secret-key columns that are not grouped. These operations should work the same on PostgreSQL as they do on MySQL, without changing results on MySQL, so that the shared store test suite passes against both databases when the Database tab loads the PostgreSQL store.

Right now `insert(Transaction)` runs the INSERT, and if the update count is non-zero it prepares "SELECT last_insert_id()" on the same connection to learn the generated id. That function belongs to MySQL and PostgreSQL has none, so every transaction insert with id 0 breaks there once the row is written. The pseudonym selectors have a different problem. They join the pseudonym table to the secret-key table on `pseudonym.master = secret_key.id`, select columns from both, and group only by `pseudonym.id`. MySQL accepts that, but PostgreSQL requires every selected non-aggregate column to be grouped or functionally dependent on a grouped key. It does not infer that the secret-key columns follow from the pseudonym id through the join, so the query is rejected.

For the insert I want something both backends understand. Reading back `SELECT MAX(id) FROM` the transaction table (`DBI.TABLE_NAME[14]`, which I expect is the transaction table, though I should confirm the index) is plain SQL. With a serial or auto-increment id, the newest row from this object is the largest id. The method is already `synchronized`, so two inserts through this object cannot interleave between the INSERT and the read. That lock does not cover other connections or processes writing the same table, and I'll word the comments so they claim only what the lock guarantees. The other choices the code suggests need vendor-specific SQL or more work. `currval` on a sequence is PostgreSQL-only and depends on the sequence name. `getGeneratedKeys` needs a different `prepareStatement` form and driver support that I would have to check for both drivers.

For the selectors I'll add `secret_key.id` to each GROUP BY. Every pseudonym row joins to at most one secret key, because `master` is a single reference and rows with a null master fail the join condition anyway. So grouping by the pair gives exactly the same groups as grouping by `pseudonym.id` alone, and MySQL results don't change. On PostgreSQL, the other secret-key columns depend on the secret-key primary key, so grouping by it satisfies the rule. The same edit applies to all six queries: by property, by pseudonym type, by role, by role and partner, by master key, and by partner.

For edge cases, I keep the existing rule that a zero update count leaves the transaction at id 0 and skips the read-back. After a successful insert the table has at least one row, so MAX(id) should not come back null in this path. The ResultSet handling after the query reads a single integer column, just as before, so it should not need to change.

This fits with the PostgreSQL schema work: category ids becoming SERIAL, key and certificate ids becoming BYTEA, DATETIME becoming TIMESTAMP. Those changes live in the PostgreSQL class, not here. I still need to check the definition of table 14 there to make sure its id is generated so that MAX(id) is meaningful, and look for any other last_insert_id() or narrow GROUP BY left in this file.

The shared StoreJobs suite should pin this down, run through a new PostgreSQL subclass that loads the store by class name, as the Database tab does. It should assert that `selectPseudonym(prop)` and `selectPseudonym(type)` return the "alias" pseudonym, which exercises the regrouped queries, and that a transaction inserted with id 0 receives a non-zero id matching the stored row. The same assertions must keep passing on MySQL.